When a member edits a saved common address in a municipality such as Beijing, the saved detailed address repeats the city: 北京市北京市东城区… instead of 北京市东城区…. Editing should keep the region prefix exactly once, so the stored addresses stay correct and readable.

In the member's 常用地址 list, the update button on an item opens AddressInfoActivity. After the detail field is changed and submitted, COMM_B2C_modifyFrequentlyAddress is sent with the full address in xxdz. For a municipality the province and the city share the same name, 北京市. The code that builds the prefix from province, city and district probably joins them without checking for this, so the city appears twice. I expect the fix belongs where the region text is put together, by skipping the city when it equals the province. That is better than stripping a doubled string after the fact, which would also touch addresses that are legitimately written that way.

The test walks the real flow: open common information, wait for COMM_B2C_getFrequentlyAddress, tap update, type 东长安街1号东方广场, and submit. It then asserts that the xxdz sent in the modify request is exactly 北京市东城区东长安街1号东方广场. Ordinary provinces need to keep all three parts, so the code that adds a new address, and not just the edit screen, still needs a look.